The top-bar views for group buying, takeaway and the home search switch on CommonEvent keys written as bare integers: 12, 13, 14, 143, and 117 for the back button. A reader cannot tell what each number means without hunting down whoever posts it. The same numbers are repeated across several views, so a typo or a renumbering on the sending side would break them silently. The views should refer to these event keys by meaningful names taken from one shared place. What each view does on each event must not change.

Today onEventMainThread in this view switches on event.getKey() with bare integer cases. Case 12 sets city from getValue() and shows it, or shows the "please choose where you are" string when it is empty. Case 13 shows getValue() as the text but stores getOtherValue() as city. Case 14 casts getObj() to SiteBean inside a try/catch that only prints the exception. Case 143 re-reads the stored city through SharePreferenceMethodUtils.getUserSelectCity(""). The back button posts new CommonEvent(117) with op 0 and leaves it to a subscriber to handle. Every one of these numbers is a bare literal. The sibling top views, TakeawayMeiTuanTopView, TakeawayEltaLinTopView, GroupEltaLinTopView and EgglaHomeSearchView, repeat the same literals.

I want named constants for these keys in com.eltalin.common.data.CommonEventKey: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, CHOICE_OPEN_CITY and CHANGE_POLYMERIC_PAGE. A Java enum would be tidier, but CommonEvent takes and returns an int key, and switch case labels need compile-time constants. That points to a holder of static final ints, whose values must be exactly 12, 13, 14, 143 and 117. If any value drifts, events will still compile and post but will no longer match their handlers, and nothing will report it.

In this file the work is the new import, the four case labels and the constructor argument for the back event. The case bodies, including the Chinese comments, stay as they are. The other views that subscribe need the same treatment, and I also want to check the posting sides, which probably still use the literals. A small unit test should assert each constant's numeric value, and a check that a CITY_SELECT event still updates the location text would confirm that nothing changed in behaviour.